The address spinner's dropdown sometimes bolds the wrong entry. It should bold the item the spinner actually has selected, not whichever item was last measured or drawn, so users can tell which address is currently chosen.

Right now getView in AddressSpinnerAdapter sets selectedPosition to whatever position it is asked to render, on the assumption that getView only runs for the closed spinner's visible item. getDropDownView then bolds that entry. That assumption doesn't hold. getView probably also runs when the spinner or its popup measures content widths, and those calls can go through many positions. Whichever position comes last leaves its value in selectedPosition, so the bold marker moves to an unrelated address.

I won't try to guess which calls are "real". Instead, when the parent is an AdapterView, which is the spinner itself, I read getSelectedItemPosition() directly. For any other parent I leave selectedPosition as it is. This ties the marker to the spinner's actual state rather than to the order of calls. I need an AdapterView import. A test should run getView with a non-AdapterView parent at several positions and confirm the bolded dropdown entry still matches the spinner's selection.